ObjectPickerView carries a `bind` alias that only forwards to `setCategories`, so the staging page calls the picker by a second name. The picker should be reached through a single method, for clarity and easier maintenance. A redundant cast in the chip inflation code should go at the same time.

Right now `bind(spaceCategory, maskCategory, items)` in ObjectPickerView just calls `setCategories` with the same arguments. Its doc comment calls it "the staging page's name" for that method. Having two names for one operation makes readers wonder whether they differ. So I drop the alias and keep `setCategories` as the only entry point, rather than renaming `setCategories` to `bind`, which would touch more code. StagingFragment's `bindState` has to switch its call from `bind` to `setCategories`, and I should grep for any other caller of `bind`. While I'm in the file, the `this as ViewGroup?` cast in the chip `inflate` call does nothing, because the view is a LinearLayout. Passing `this` with `false` keeps the same layout params and attach behaviour.

Alongside this, the fragment drops its `showGenerateStatus` alias and renames view references (`projectName`, `fullScreenImageView`). That probably needs matching layout IDs in another file. A test should check that `bindState` still fills the picker with the store's categories and selected masks on success.